Layouts that use Fresco's SimpleDraweeView cannot show their images, and inflating them can fail, because Fresco is never initialized when the app starts. Image views should work everywhere in the app without any per-screen setup, and Fresco's native code should stay disabled.

In MyApplication's startup path, MMKV.initialize runs, then ThemeUtils.init, then AutoSize.initCompatMultiProcess, but nothing ever sets up Fresco. SimpleDraweeView expects its drawee builder supplier to exist before inflation, so any layout using it likely breaks as soon as it is inflated. The fix belongs in Application startup rather than in individual activities, because any screen can inflate these views first. I place it next to the other always-run initializers, right after ThemeUtils.init, and not inside the privacy-gated lateInit, since layouts can be inflated before the user accepts the privacy prompt.

I call the four-argument Fresco.initialize with null pipeline and drawee configs and pass false to keep native code off. That avoids loading Fresco's native libraries, which the build may not ship for every ABI. A test should inflate a layout with a SimpleDraweeView on a fresh start and check that it neither crashes nor throws an uninitialized-Fresco error. I still need to check that the Fresco dependencies are declared in the build.